NoItemPlayer and the other item players set their status with bare integers such as -2 and 0, and the comments repeat those numbers. A reader cannot tell what each status means without looking it up, and a mistyped number goes unnoticed. Player states should be written with named status values so the code says what it means, with no change in behaviour.

NoItemPlayer passes -2 to the ItemPlayer constructor and falls back to -2 in seek, pause and replay. Only play sets 0, and then returns true because nothing can actually be played. The constructor comment explains this with the raw numbers. Going by how the other players use them, -2 is the idle state and 0 is the broken or unplayable state. AndroidItemPlayer uses 0 for a skipped item, and EmbeddedMediaPlayer uses 1 for preparing and 2 for playing. I will use the named constants on ItemPlayer, STATUS_IDLE and STATUS_BROKEN, and reword the comment to match. Their values have to stay exactly -2 and 0, or every listener that compares statuses breaks.

The same substitution belongs in AndroidItemPlayer, LinkToBackgroundMediaPlayer and EmbeddedMediaPlayer, with imports added where they are missing. The bare Log.isLoggable levels and task-type arguments go the same way. A test should check that a new NoItemPlayer starts in STATUS_IDLE, that play returns true and leaves STATUS_BROKEN, that pause returns false and resets to STATUS_IDLE, and that replay and seek also end in STATUS_IDLE.